Across the app, shared preference files and Android system values are requested with bare literals: mode 0 for getSharedPreferences, plus raw action strings, flag numbers, service names and SDK levels. Readers have to know what each magic value stands for, and some spots even carry comments explaining that 0 means private mode. The calls should use Android's named constants instead, so intent is clear while behaviour stays exactly the same.

In SettingPrefrenceValue, all four helpers open the "Info" file with getSharedPreferences("Info", 0): the two font style and font size getters and the Setfontstyle and SettextSize setters. The 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the access mode visible to the reader. The file already works with Context for its cxt parameter, so the name is available there. The same literal appears in ColorSettingsFragment for the "colors" file, where part of a comment exists only to explain that 0 is MODE_PRIVATE. Once the constant is in place that comment can shrink to the part about commit. StoryDetail and SmsDetailFunnyActivity read the same "colors" file. StoryDetail also builds its share Intent from raw strings and 524288, and calls getSystemService("clipboard") behind an SDK_INT < 11 check. Those become Intent.ACTION_SEND, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, EXTRA_SUBJECT, EXTRA_TEXT, Context.CLIPBOARD_SERVICE and VERSION_CODES.HONEYCOMB. Each of these has the same value as the literal it replaces.

The fragment and StoryDetail need an import of android.content.Context. Inside an Activity, MODE_PRIVATE can be used unqualified. I'm deliberately not touching the behaviour the comments describe, such as parseInt throwing on non-numeric input or a stored colour of 0 falling back to red; this is a naming-only cleanup. Other files probably use the same literals and still need a look. Tests should confirm that existing "Info" and "colors" values still read back unchanged, that the font size getter still yields 15 by default, and that sharing and copying still work.